Several Robolectric view model tests each wait for main-thread results with their own hand-written polling loop. The copies differ in how they give up, and some fall through silently when nothing arrives. The sign-up test should use the same shared waiting logic as the other tests, so that waiting and timeouts behave the same everywhere.

Right now `SignUpViewModelTest` calls `viewModel.signUp()` and then polls up to 500 times. On each pass it returns early once `registerResult.value` is non-null; otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If nothing is ever posted, the loop just ends and the helper returns the view model anyway. A missing result then surfaces later as a confusing assertion failure instead of a clear timeout. `AccountTest` has the same pattern twice: a `LiveData.await` extension that throws "no answer", and a bare loop for `messageDetails` that also gives up silently.

I'm replacing the sign-up loop with the companion `await` on `BookedTrip`, which takes a lambda returning a nullable value. That puts the looper idling and the timeout in one place. The `Looper` and `shadowOf` imports become unused and can go. In `AccountTest` the import is aliased as `awaitFor`, so it doesn't clash with the local `await` extension; that extension then only filters out the `before` value. I should still check how the shared helper behaves on timeout, since it probably fails loudly where this loop did not. The test should still pin down that a successful sign-up leaves `registerResult` non-null.